The shared state object SingleTon has a field called cameraBitmap that is actually a Uri holding the location of the image being worked on. It comes from the camera or the gallery, and after cropping it points at the cropped file. Only a doc comment warns that it is not a bitmap, and it sits right beside the real bitmap fields imageBitmap and originalBitmap. Readers of the crop, preview and filter screens keep misreading it. Please rename it to imageUri, so its name says what it holds, with no change in behaviour.

Today SingleTon declares cameraBitmap as a Uri? with a comment admitting it is not a bitmap. In the crop screen it gates whether the crop panel gets loaded and the save, share and flip buttons get wired. It is logged and its string form is decoded with BitmapFactory after stripping "file://". The crop-complete path overwrites it with Uri.fromFile of the cropped file, and the back handler clears it to null along with uploadType. The name is wrong for every one of these uses. The comment is only a patch over that, so I rename the field rather than add more comments.

I keep the type and all the logic exactly as they are. The null check, the decodeFile call and its string replace, the reassignment after cropping, and the clearing on back all read and write the same value under a new name. I also leave the existing behaviour of clearing state even when the user stays on the confirm dialog alone. That is outside this rename. Once the name itself is clear, the warning comment on the field can go. The class comment on the crop screen has to mention the new name.

Because SingleTon is a Kotlin object, Java callers reach the field through INSTANCE.getCameraBitmap and setCameraBitmap. Those become getImageUri and setImageUri. That touches MainActivity, which sets it before opening the crop screen, and PhotoFilterActivity, both when saving for preview and in goToCropSceen. PreviewPhotoActivity needs it too, including its comment about imageBitmap. The Robolectric tests (HomeTest, ArchiveTest, FilterTest, CropAndEditorTest) reset, set or assert this field, so they must switch accessors. The tests should keep pinning down what they already check. The picked or camera file lands in imageUri before CropImageActivity starts. A cancelled capture leaves it null. After cropping it equals the started intent's data. After filtering it points at the saved PNG.